When the reserve order statistics are missing, the presell management screen shows the literal text "null" for the can-verify, verified and to-verify counts. Those fields should show "0" instead, so merchants never see a raw null on the page.

In PresellManageVoCreator, the three counts canVerifiedNum, verifiedNum and toVerifyNum are built with string templates over reserveOrderStatVo?.canVerifiedNum and the two sibling fields. In Kotlin, a template over a null expression yields the four-character text "null". That happens whether reserveOrderStatVo itself is null or only the individual field is null, and the text then goes straight to the UI. The neighbouring averageDis code already falls back to "-", but these counts want a numeric default, and "0" is the honest value when nothing is reported.

I'll drop the templates. For each field I'll call toString through safe calls and add an Elvis fallback to "0". That covers a null parent and a null field alike, while real values, including an actual zero, still print as before. I'm keeping it inline rather than adding a helper because the change only touches these three fields. A test should build the vo with a null reserveOrderStatVo, and with a stat object whose fields are null, and assert "0" for each. A third case with populated values should check they pass through unchanged.